The request codes for the pickers (city 1001, industry 1002, position 1003) are bare numbers scattered across several company activities. The launch side and the onActivityResult side have to agree by hand, and nothing connects them. The codes should live in one shared place so every screen uses the same names.

CompRegisterActivity opens SelectLocationActivity with the literal 1001 from its location click listener. The same literal appears in CompInfoActivity, CompAddJobActivity, CompScreenResumeActivity and CompSearchResumeActivity, both where they redirect and in their onActivityResult switch cases. Comments in those files say the codes "must match the cases in onActivityResult", which shows how easily they can drift apart. AppConfig in com.pribetec.util.config already looks like the home for shared settings, and CompFindPwdActivity is moving its SMS timeout there too. So I'm putting REQUEST_CITY, REQUEST_INDUSTRY and REQUEST_POSITION in AppConfig instead of adding per-activity private constants, which would just copy the duplication. The constants have to be compile-time ints so they still work as switch case labels.

Here I only swap the redirect argument and add the import. This register screen's onActivityResult still needs a look for a matching 1001 case to convert. The numeric values stay the same, so behaviour should not change. A check should confirm that picking a city still fills in the location field on each affected screen.